The transmit-side audio codec class is full of bare numbers: the outgoing packet queue length, the 8000 Hz recording rate, the 160-sample loop bound, the protocol command numbers for Speex, linear audio and login, and the 108/200 scale factors for transmitter power. The receive side and the connection classes are getting the same cleanup, and the two sides must agree on what each protocol value means. Replace these literals with shared, named values so the code reads clearly and stays consistent. Behaviour on the wire, in recording and in power reporting must not change.

Right now this class uses raw literals wherever it touches the protocol or the audio setup. `messageQueue` is sized to 20 and `myInit` fills it with a loop that also stops at 20. The recorder is set up with 8000 passed both to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. The level-measuring loop and the linear-codec packing loop both run to 160. The send path checks `getCodec()` against 49 for Speex and 48 for linear and stamps the same numbers into `clientPkt.setCommand`. The login packet uses command 1. `getRealTransmitterPower` scales by 108 or 200 depending on `powerAmp`. None of these say what they mean, and the same values are also spelled out in the receive codec.

The real need is consistency across files. The receiver compares `packet.getCommand()` to 48 and 49, and the logout path calls `setApplicationMode(1, ...)` in several places. If the sender and receiver each keep their own copy of a protocol number, one can drift while the other does not. So the protocol values belong in `HSConstant`: `COMMAND_SPEEX_CODEC`, `COMMAND_NO_CODEC`, `COMMAND_LOGIN`, `TX_AUDIO_BUFFER_SIZE`, `POWER_100W` and `POWER_1KW`. The receive side then uses the same command names. Values that only matter inside this class, the queue length and the sampling rate, stay local as `MAX_MESSAGES` and `SAMPLING_RATE`. Putting them in the shared class would suggest they are part of the protocol, and they are not. The declaration and the init loop then share one bound, so they cannot fall out of step.

This has to be a pure rename, so every constant must carry exactly the old value: 20, 8000, 160, 49, 48, 1, 108 and 200. I still need to check each definition. The power names are a little unclear: 108 does not obviously match a name meaning 100 W. But the multiplier must stay 108 and 200, and I should not "correct" it as part of this work. Typing also matters. `setCommand` is called with a `(short)` cast today, so the command constants need to be `short`. If they are declared as `int`, those calls probably will not compile without a cast. The `getCodec()` comparisons work either way.

Some literals stay as they are on purpose. `readbuffer` stays 320 bytes with its matching fill loop, which is two bytes per sample of the 160-sample frame. `FRAME_SIZE` and `BUFFER_LENGTH * 10` already have names. I am not tying 320 to the new 160 constant here, though that could be a later step. The two 160 loops index `txReadBuffer`, so `TX_AUDIO_BUFFER_SIZE` must not exceed that buffer's length. If it ever grew without the buffer growing, the linear-codec loop would also overrun `outBuffer`, because it writes at `g * 2 + currentSize`.

Beyond this file, `RxSpeexCodec` needs the same command names for its 48/49 checks and for the inline-data command. Every `setApplicationMode(1, ...)` in the receiver, `TCPConnection` and `SSL` should use the logout constant, so the "go to logout" meaning has one source. I should also look for any remaining 48, 49 or 1 used as protocol values elsewhere and switch them too.

A test should pin down unchanged behaviour. The Speex path must still send packets with command 49 and the linear path with 48. The login packet must still carry command 1 with sequence 0. `getRealTransmitterPower(255)` must return 108 without the amplifier and 200 with it. The queue must still hold 20 initialised packets. A simple assertion on each constant's numeric value would catch any accidental renumbering.